Deleting a device from the swipe list can remove the wrong device, or crash, if the list changes while the delete request is still waiting for the server. The reply handler looks the device up again by its row position, so a refresh or another removal in between points it at a different entry, or past the end of the list. The device the user swiped must be the one taken off the roster, the local database and the list. The adapter should also use the current user manager and swipe layout that the rest of the app now uses.

Right now deleteDevice reads this.devices.get(position) when it builds the request, and again inside the VolleyCallback success branch: once for OpenFireManager.removeFriend, once for DeviceManager.deleteByUserAndId, and then calls devices.remove(position). All of that runs later, when the reply arrives. The position is only an index captured at swipe time. If the list is reloaded, reordered or shortened in between, the callback drops a different device from the roster and the database, or throws an index exception if the list is now shorter.

I'll take the Device out of the list once, at the top of deleteDevice, into a final local, and use that object everywhere: the deviceUser parameter, removeFriend, deleteByUserAndId, and devices.remove(device). Removing by object rather than index means that if the entry has already gone, the removal simply finds nothing instead of hitting a neighbour or running past the end. I could re-check the index inside the callback instead, but an index can still point at the wrong item after a reorder, so holding the object is the simpler and more exact choice. One case remains: if the device was removed elsewhere meanwhile, removeFriend still runs for it and, if that succeeds, the database delete still runs and message 801 is still sent, which matches what the user asked for. Edit mode and the swipe reset are untouched.

Alongside this, the adapter moves from UserManager to O2obUserManager for the current username, in both places, and imports SwipeLayout from com.galberex.hp.view instead of the swipe imp package. This follows what other code is moving to. I still need to check that the SwipeAdapterBase signatures accept the new SwipeLayout type. The comment about DeleteConfirmCallback claims the heartbeat is turned on. I want it to describe only what is visible here, a flag set before the request and cleared by both outcomes. I still need to confirm that nothing else reads heartbeatEnabled before I write that.

A test should start a delete on one row and change the list before the server answers, for example by removing or inserting an earlier device. It should then assert that the swiped device is the one gone from the adapter and the database, and that the other devices remain. A second case should empty the list before the reply and check that nothing throws.